The market view model exposes the header's deals as `filteredDeals`, but they are not filtered by the selected category. They are only the deals flagged as featured. The name misleads readers into thinking category filtering applies. Give the header's deal stream a name that says what it holds.

In MarketViewModel, the backing field `_filteredDeals` gets `body.deals?.filter { it.featured == true }` when the load succeeds. The comment above the field already says "Featured deals, shown in the header". Category filtering happens elsewhere: `selectedCategory` probably feeds `_visibleDeals`, the MediatorLiveData. Calling the header stream "filtered" reads as if it depended on the category, and it doesn't. The activity's own comment says the header gets only featured deals regardless of category. I'll rename both the private MutableLiveData and the public LiveData getter to `featuredDeals`. Behaviour stays exactly the same, including null `featured` flags being excluded because of the `== true` comparison.

The only caller I know of is MarketActivity, which observes the getter to call `adapter.setDeals`. It has to switch to the new name. I'll search the project for any other references, such as tests or other screens. No new behaviour needs testing. A test of the existing logic would pin down that only deals with `featured == true` reach `featuredDeals`, that deals with false or null are left out, and that the header list stays the same when the category changes.